Trimming audio to WAV with `convertToWav` gives clips that are wrong. The tail of the requested range is often missing, because decoding stops while the decoder still holds audio. The start of the range is skipped unreliably. The WAV header can state a sample rate or channel count that does not match the PCM actually written, so the result plays at the wrong speed or pitch. When something throws partway through, the file stream, extractor and codec are left open.

The output should contain exactly the requested span, its header should describe the decoded data, and native resources should be released every time, including on errors.

Right now the loop in `convertToWav` pulls an input buffer and reads `extractor.sampleTime`. It breaks out of the whole loop as soon as the time is -1 or past `toMs * 1000`. Breaking there means the decoder never gets an end-of-stream signal. Any frames it has already been fed but not yet emitted are thrown away, so the last part of the clip goes missing. For skipping before `fromMs`, the code calls `advance()` once per dequeued input buffer. It does not move on cleanly; it falls through to the code below with the stale `time`. That wastes an input buffer per skipped sample and probably queues data from the wrong place.

My fix for the start is to skip to the requested point before using each buffer. While `sampleTime` is in the range from 0 up to `fromMs * 1000`, I keep calling `advance()`. The first sample actually queued is then at or after the start. For the end, when the time is -1 or past the limit, I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and set an `inputDone` flag. Once `inputDone` is set, I stop asking for input buffers and keep draining output. The loop gets an `outer@` label so the output drain can leave with `break@outer` once it sees the EOS flag in `bufferInfo.flags`. That buffer is still written and released first, so nothing is lost. I prefer this to simply draining a bit longer after the old break, because EOS is the documented way to flush a `MediaCodec` and it also ends the loop cleanly. A `fromMs` past the end of the file goes the same way: the skip loop reaches -1, EOS is queued at once, and the result is an empty but valid WAV.

The header problem comes from taking `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the source track `format`. What the decoder emits can differ from that, for example an AAC stream whose output rate differs from the container's value. So I read `codec.outputFormat` after decoding and before `stop()`/`release()`, and build the WAV header from it. The 16-bit assumption stays as it is.

For cleanup, `fos`, `extractor` and `codec` become nullable vars declared before the `try`, and a `finally` closes or releases them. On the normal path they are already released once, so the `finally` calls `release()` a second time. I believe `MediaCodec.release()` tolerates repeated calls. I should confirm that this also holds for `MediaExtractor.release()`, and that closing `fos` after `fc.close()` is harmless. The shared temp.pcm path is unchanged.

A test should trim a known clip to a middle range. It should check that the output duration roughly equals `toMs - fromMs`, including the final portion that used to be dropped. It should check that the header's sample rate and channel count match the decoder output, and that a range starting beyond the end returns cleanly. An input path that fails `setDataSource` should return false without leaking the stream or codec.